Bluetooth receipt printers go through a separate Bluetooth connection class that manages its own socket, while the other links use the port layer. I want Bluetooth printing in ConnectionManager2 to run over the shared SPP port instead, so there is one Bluetooth code path to maintain. Bytes should still arrive in order.

Today ConnectionManager2 puts a BluetoothConnection into its connections map, keyed by the device address, and that class owns its own BluetoothSocket. The port package already has a BluetoothPort that opens an SPP link and exposes its streams. So two pieces of code do the same socket work. I plan to keep the Connection base class, since it does the buffering and write queue that PrintDispatcher relies on, and hand it the streams of a BluetoothPort. An anonymous subclass inside the getOrPut is enough, so no new named type is needed.

The connect step does nothing if the link is already connected. Otherwise it opens the port by address and assigns outputStream and inputStream. disconnect closes the port. isConnected has to require both the port's state and the base class state, so a dropped socket is not reported as live. The BluetoothConnection import goes. Whether that class is still used elsewhere needs a look. The test should reach the socket through the port and check that the ESC @ "Hi" LF bytes arrive in order on its output sink.